The card views, including LoadMoreCardView, still take a raw Card and CardActivity in their constructors and createViewModel overrides. Card and CardActivity are now generic types, so these raw references have to move to the generic forms for the card views to compile against them.

Right now LoadMoreCardView takes a raw Card and a raw CardActivity in its constructor. Its createViewModel override also takes a raw CardActivity before handing it to LoadMoreCardViewModel. Card and CardActivity have become generic, probably Card<T> and CardActivity<A, B>. The raw references no longer match the base CardView signature, nor the view model constructors, which are being changed to take CardActivity<*, *>. This view never needs to know the concrete type arguments. It only forwards the activity and reads the card. So star projections, Card<*> and CardActivity<*, *>, are the right fit. Threading real type parameters through every card view would gain nothing.

The override of createViewModel has to match the abstract signature in CardView exactly, so the base class probably needs updating in the same pass. The same goes for LoadMoreCardViewModel and the sibling views, such as LoadRelevancyRefreshCardView, RelevancyCardView and TopicHomeCardView. Any other call sites that build LoadMoreCardView should still take a look. Behaviour does not change. The check that matters is that the module compiles and that load-more cards still render their shimmer, success and failure states.